The WhatsApp button in the member list builds its phone prefix check from a char code (48 turned into a char and then a string) instead of plainly testing for "0". This is hard to read. The behaviour should stay exactly the same while the check becomes obvious at a glance.

In the click handler of Recycler_Member, the number comes from getNomor_telepon(). Then char awalan is set to 48 and the code checks phone.startsWith(String.valueOf(awalan)). If that holds, it swaps the leading digit for "62". A comment explains that 48 is '0', and the only reason that comment exists is that the code is cryptic. Passing the literal "0" to startsWith does the same thing and needs no comment. I keep the existing comment about turning "08123" into "628123" because it still describes what happens.

Behaviour should not change. A number starting with 0 loses its first character and gets "62" in front. Any other number, including one that already starts with 62 or +62, passes through untouched. Empty strings still fall through. Null is still not handled, same as before. A test should check that "08123" becomes "628123" and that "628123" is unchanged.